In DashMediaDecoder, clearSurface, setSurface and pause each copy player.exoplayer into a throwaway local called core and then make one call on it. The indirection adds lines and names without adding meaning. Tidy these methods so they read directly, with behaviour unchanged.

Right now clearSurface, setSurface and pause each read player.exoplayer into a local named core, then call clearVideoSurface, setVideoSurface or pause on it. In every case the local is used exactly once, so it only adds a name the reader has to follow. I'll call player.exoplayer inline instead. Nothing about order or timing changes. The null check in setSurface stays, and so do the comments saying a null surface is ignored and the current surface is released before a new one is set.

The one thing to confirm is that exoplayer is a plain property, so reading it once versus inline makes no difference. It probably is, but I should check it has no custom getter with side effects. No other files change alongside this one. No new test is needed, and existing tests covering surface handling and pause should still pass unchanged.